In PairComposable and its sibling classes in app.support, callbacks, the composer and the return value are typed with opaque short names such as b3.p, b3.a_2, Q.p, Q.d_2.W and O2.o_2.a. Nobody reading the code can tell that these are Compose and Kotlin function types, so the classes are hard to follow and hard to call correctly. The classes should name the real Kotlin function interfaces, the Compose Composer type and the standard changed-flags helper. The point is readability. Runtime behaviour must stay the same.

PairComposable implements an unclear two-argument interface, b3.p. It holds two callbacks typed as b3.a_2 and switches on mode. Mode 0 calls ui.ButtonRow.ActionPair. Every other mode calls PaymentScreens.paymentActions. In both cases the first argument is cast to Q.p, the changed argument is read and dropped, and flags | 1 goes through Q.d_2.W. The method yields O2.o_2.a. From how they are used, these names behave like Function2, Function0, Composer, updateChangedFlags and Unit.INSTANCE. I will probably confirm each of those against the project before renaming.

I want to rename the types in place rather than rewrite anything. Changing only the declared types keeps the mode switch, the flags | 1 computation and the dropped changed argument exactly as they are. UpdateDialogContent, SupportSectionContent and SupportScreenInvoker get the same treatment. The doc comments that mention b3.l_2 or O2.c_2 change too, so they keep matching the code.

The constructor signature now takes Function0. That is only safe if ActionPair and paymentActions already accept those types. Every place that builds a PairComposable also needs a look, because callers currently pass b3.a_2 values.

A test should check three things. Mode 0 reaches ActionPair. Any other mode, not just 1, reaches paymentActions. Both paths pass flags | 1 through updateChangedFlags and return Unit.INSTANCE. The test should also pin down that the incoming changed value has no effect on the result.